The application object stores the reader's chosen text size in a field named just "value", with getValue/setValue accessors. Every screen that sizes its text calls getValue(), which says nothing about what it returns. The name should say it is the text size, so callers read clearly.

BibleApp keeps the text size, in sp, in a private int called value. It defaults to SettingActivity.SIZES[1] and is exposed through getValue and setValue. The comment above the field is the only thing that says what it holds. Callers in CustomTab, FirstTab, MainActivity and SecondTab pass getValue() straight into setTextSize. Next to getColor, it reads as if it could be any setting. I'm renaming the field and both accessors to textSize, getTextSize and setTextSize, and behaviour stays the same.

This is a pure rename, so every call site has to move with it: the radio-button check and save in SettingActivity, the tab indicator in CustomTab, the list rows and custom titles in FirstTab and SecondTab, and the title and content in MainActivity. If any call is missed, the build fails, so the compiler catches it. Other uses, such as reflection or layouts, probably don't exist, but I still need a project-wide search for getValue to be sure. A test only needs to confirm that the default still equals SIZES[1] and that setTextSize round-trips through getTextSize.